The listen and input practice screens are hard to read and maintain. They load the saved sentence list and read what the learner typed through helpers with unclear names, such as l_2, x_2 and a_2. One of these comes from an advertising SDK package, which has nothing to do with reading an EditText. It is hard to tell what these calls do or whether they are correct.

Both screens should use clearly named utility calls and plain Android APIs. Loading sentences and checking answers must work exactly as before, and a missing saved list must still leave the screen empty.

In InputModeActivity, initData reads the stored "sentence" string through x_2.a("").b(...) and parses it with l_2.b(...) against a TypeToken for List<SentenceBean>. It then casts the result to that list type and adds it to mBeanList if it is not null. The answer checks for one, two and three blanks read each EditText through a_2.o(et), which is imported from com.bytedance.sdk.openadsdk.api.plugin. The option-click path for the second and third blanks does the same. What a_2.o does is unclear from its name, and a text-reading helper should not come from an ad SDK package. ListenModeActivity, CollectActivity and AttendanceManager use the same pattern, so I am cleaning them up together. That way none of these screens depend on the unclear helpers.

For storage I am using SPUtils.getInstance().getString("sentence") together with GsonUtils.fromJson(json, type). GsonUtils is already used in AttendanceManager, so this keeps the project consistent. fromJson with a Type probably returns a generic result, so the explicit List<SentenceBean> cast can go. I assume x_2.a("") opened the default preferences, which is what SPUtils.getInstance() opens. I still need to check that an empty name really maps there; otherwise previously saved sentences would seem to disappear. AttendanceManager uses the same helper with the name "attendance", and there I am switching to SPUtils.getInstance("attendance").

For reading input, I considered writing a small local helper that mirrors a_2.o. Instead I am calling et.getText().toString() directly. It is the standard way to read an EditText and leaves nothing hidden. One open question is whether a_2.o trimmed or otherwise normalised the text. The single-blank branch trims before comparing, but some later comparisons, such as result2 and result3 in the option-click path, use the string as returned. If a_2.o trimmed, those comparisons could behave differently now, so I need to confirm what it returned before relying on that. I am not changing the comparison logic itself.

Edge cases: if the "sentence" key is missing, getString probably returns an empty string, and fromJson on that probably returns null. The null check then leaves mBeanList empty, as the existing comment says. Malformed JSON should also end up with an empty list rather than a crash. I should check whether GsonUtils throws in that case, because the comment promises an unparsable list is tolerated. getText() on an EditText should not be null in practice, so dropping the helper brings no new null risk. The ordering dependency stays: mBeanList is created in initView, so initData still has to run after it.

Beyond the two practice screens, CollectActivity drops i_2.I for CollectionUtils.isEmpty and uses the same storage calls. It also gets a named CollectWordItemProvider in place of com.valtaza.usersysui.lib.vip.a_2. AttendanceManager's getContinuousDays stops reaching through spUtils.a and calls getInt on SPUtils. The U_2.a message calls are left alone for now. Other callers of these helpers elsewhere still need a look.

A test should pin down that a list saved under "sentence" in default preferences loads into both screens. It should check that a missing or malformed value leaves the list empty without crashing. For each blank count, typed text that matches the expected word ignoring case should count as right. Empty input should show the empty-input message in the input screen only when every blank is empty.